The MakeD UI plug-in registers a C project description listener when it starts but never unregisters it. After the bundle stops, the listener stays attached to the CDT project description manager and can still receive events meant for a live plug-in. Separately, resourceChanged assumes every workspace event carries a delta, but some events (such as pre-close or pre-delete) may not. Stopping the plug-in should cleanly detach the listener, and delta-less resource events should be ignored quietly.

Right now start() passes a freshly constructed MakeDProjDescriptionListener straight into addCProjectDescriptionListener, with 16 as the event mask. Nothing holds onto it, so stop() has no way to remove it. stop() already takes the resource change listener off the workspace before calling super.stop(context), and its comment says this is so no further events reach a stopped plug-in. The project description listener gets no such treatment, so it outlives the bundle.

My plan is to keep the listener in an instance field when start() creates it. In stop(), next to the existing workspace listener removal and before super.stop, I'll call removeCProjectDescriptionListener with it and then clear the field. I'll guard on null, since start may have failed before it got that far, or stop could run twice. An instance field is fine here even though makedSettings is static, because the plug-in activator is a single object.

In resourceChanged, the first thing the code does is fetch event.getDelta() and walk it with a visitor. The plug-in registers for PRE_CLOSE and PRE_DELETE events, and those probably come with no delta, so the walk would hit a null. I'll return early when the delta is null, before the try block. A test should check two things. First, after stop, project description changes no longer reach the listener. Second, a pre-close or pre-delete event with a null delta goes through resourceChanged without an exception.